The entry card panels (block cards, item entries, placements, creations, project cards) take their background colour from a field named `owner`, and the paged list passes a flag called "compact"/"showDelete" that actually decides whether the creator is shown. These names mislead readers. Rename them to say what they mean, with no visible change.

In both buildExpanded and buildCompact of BlockCardPanel, `owner` is used only as a colour. It is passed as the second argument when the MPanel is built, and it goes to setBackground on the LayeredPanel. The other card classes use it the same way. The field probably lives in PanelBase. Anyone reading "owner" next to a project or item would expect a person, not a colour, and that gets worse now that a show-creator flag runs through attachEntries. I will rename the field in the base class to `background` and update every use in BlockCardPanel, ItemEntry, PlacementPanel, CreationDetailPanel and ProjectCardPanel in one pass. I prefer this to keeping `owner` as an alias, because two names for one colour would keep the confusion alive.

In PagedPanel the constructor parameter `showDelete` and the field `compact` become `showCreator`, and the javadoc and the attachEntries call change to match. Other PanelBase subclasses and callers of the renamed items still need a look so nothing is left referring to the old names. Nothing should change at runtime. ProjectCardPanel's compact build still sets its own brighter border colour right after it sets the panel's preferred size. A test should check that the cards render with the same background as before in both expanded and compact modes. It should also check that turning the paged-panel flag still toggles the creator display exactly as it did.